Plain media URLs that are not HLS, DASH or SmoothStreaming, such as MP4 or MP3 files, are still built with ExoPlayer's old extractor-based media source. That class is deprecated in the ExoPlayer version we are moving to, and it produces deprecation warnings. Such URLs should keep playing exactly as they do now, through the current, supported source type for progressive media.

In MediaUtils, the type comes from Util.inferContentType on the URI's last path segment. SS, DASH and HLS each go to their own factories. TYPE_OTHER goes to ExtractorMediaSource.Factory, and DefaultExtractorsFactory is set on it through setExtractorsFactory. Newer ExoPlayer deprecates ExtractorMediaSource and points to ProgressiveMediaSource. Its Factory takes the DataSource.Factory and the ExtractorsFactory together in the constructor, so I pass the DefaultExtractorsFactory there directly. I could drop the explicit extractors factory and rely on the single-argument constructor's default, but keeping it makes the container formats obvious. I'm assuming the default behaves the same either way, and I haven't checked that. The ExtractorMediaSource import goes, ProgressiveMediaSource comes in, and I update the comment that says unrecognised types go to the extractor source.

Nothing changes for SS, DASH, HLS, or the IllegalStateException on unknown types. This only builds if the project's ExoPlayer dependency actually has ProgressiveMediaSource, so the Gradle version probably needs to be raised in the same change. Other callers of ExtractorMediaSource elsewhere need a look too. A test should check that a URI with a plain extension such as ".mp4" yields a ProgressiveMediaSource, and that ".m3u8" and ".mpd" still yield HLS and DASH sources.